Standard kitchen tickets, which cover the default order types and the case where no special type applies, should use the newer kitchen print builder instead of the old receipt-package one. Refund and takeout tickets keep their dedicated builders. This keeps kitchen output consistent and retires the outdated builder.

In KitchenRecordPrinter, the choice of list source falls back to KitchenReceiptBuilder from the receipt package in two places. One is the default branch of the type switch. The other is the else branch when no type-specific choice is made. Refund orders get RefundKitchenReceiptBuilder, and takeout probably gets TakeoutKitchenReceiptBuilder. I want both fallbacks to construct KitchenPrintBuilder. That way the generic kitchen ticket goes through the newer builder, and the old receipt.KitchenReceiptBuilder import can be dropped.

I'm only replacing the two default constructions and leaving the other switch cases alone, because those builders cover special layouts. I still need to check that KitchenPrintBuilder implements the same interface listSource is typed as. I also need to check how it resolves here: there is no import for it, so it probably sits in the same package. A test should check that an order hitting the default case, and one hitting the else path, both get a KitchenPrintBuilder. It should also check that refund orders still get the refund builder.